The generated Hilt base class for WebViewActivity, like the other Hilt_ activity bases, refers to its dependencies through short names whose meaning is unclear: th.a_2, wh.b_2, g.b_2, v3.a_2, sh.a_2, wh.d_2, and methods called a(), b() and c(). Nobody can tell what the class does, and it does not line up with the Hilt and AndroidX APIs the app depends on. BaseActivity is imported from a package called base. The class should name the real library types and methods and import BaseActivity from its actual package, so it builds against the real libraries and can be read and maintained.

Right now Hilt_WebViewActivity extends BaseActivity from the package base. It bounds its view type by v3.a_2 and implements wh.b_2. It keeps a volatile th.a_2 component manager, built through double-checked locking on componentManagerLock. The constructor path registers an anonymous g.b_2 whose a(Context) calls inject(). inject() guards on the injected flag and passes this through wh.d_2.a before calling injectWebViewActivity. A th.g_2 holder is set up in setupComponent, but only when the application is an instance of wh.b_2. It is cleared with a() in onDestroy, and the default ViewModel factory is wrapped by sh.a_2.a.

The behaviour is the standard Hilt activity wiring. The problem is that none of these names tells you which role it plays, and none of them matches the library APIs. I can work out each one from how it is used. The object passed to addOnContextAvailableListener has to be androidx.activity.contextaware.OnContextAvailableListener. Its callback is onContextAvailable, so the method in the anonymous class has to be renamed as well, or @Override has nothing to override. The manager that provides generatedComponent() and a holder getter is Hilt's ActivityComponentManager. The holder, which has an invalid check, an extras setter and a clear call, is SavedStateHandleHolder, with isInvalid, setExtras and clear. The marker the application is tested against is GeneratedComponentManager. The cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. The view type bound becomes androidx.viewbinding.ViewBinding.

One option is to keep the short names and add small alias types under them. I don't want that. It keeps an extra layer nobody understands, and it hides the real Hilt contract. I will refer to the library types directly. This file writes fully qualified names inline rather than importing them, so I'll stay with that style here. Sibling files such as Hilt_AccountActivity and Hilt_AppDownActivity use imports, and each file should stay consistent with itself. The javadoc on setupComponent mentions wh.b_2, so it needs updating to name GeneratedComponentManager too.

Control flow has to stay the same. The injected flag still makes inject() run only once. The instanceof guard still leaves the holder null when the application doesn't take part, and onDestroy still null-checks it before calling clear. The double-checked locking in getComponentManager keeps the volatile field and the same lock; only the declared type changes. The only behaviour-relevant renames are the listener callback and the holder calls. If any of them is wrong, the build fails to compile rather than misbehaving quietly, which is reassuring.

The BaseActivity import moves to app.analytics.BaseActivity. I still need to check that the class lives there and that its type parameter accepts a ViewBinding bound. WebViewActivity needs its type argument checked against the new bound. WebViewActivity_GeneratedInjector keeps its name. The same rewrite goes into Hilt_VideoDetailActivity, Hilt_AccountActivity, Hilt_AppDownActivity and probably the other Hilt_ bases, so that no short name survives anywhere. Leftover references to v3.a_2 or the th and wh packages should be searched for across the project.

Compiling is the first check. After that, an instrumented test should launch WebViewActivity under a Hilt test application and assert three things. Injected fields are non-null right after super.onCreate. A ViewModel obtained through getDefaultViewModelProviderFactory gets its dependencies. Destroying the activity clears the holder without error. A second case should use an application that doesn't take part in Hilt's component wiring, to confirm the holder stays null and onDestroy completes.